When the call switches to showing the local camera full screen, the picture goes into the main remote view instead of the view meant for camera rendering. The user's own camera and the remote video then share one container, and the layout breaks. Full-screen local video should appear in the dedicated camera render view, and it should return to the small local view when turned off.

Today showLocalFullScreen(show) targets mainView. It bails out if mainView is null. If a local texture view exists, it detaches that view from its parent and adds it to mainView or localView. Otherwise it restarts the TRTC local preview, always on the front camera, into mainView or localView. mainView is probably the remote or primary display, so full-screen local video there collides with whatever is already rendered. The class already keeps a cameraRenderView field, which looks like the intended target, so I retarget all three places: the null guard, the texture reparenting and the startLocalPreview call. I also update the doc comment to match. I keep the rest as is, including the false branch going back to localView and the front-camera preview.

Edge case: if cameraRenderView is null the method now returns early, even when mainView exists. Callers in the snapshot/SWITCH_TO_AUDIO flow need a check to confirm that view is set up first. A test should assert that after show=true the local texture's parent is cameraRenderView, and that after show=false it sits back in localView.